Several screens pass bare numbers to UI helpers: the duration argument of Toasty messages (for example on session expiry in the contacts list) and the gravity of bottom popups. These magic numbers hide intent and invite mistakes. They should use the named Android constants so readers can tell what each call means.

In ContactsListActivity, when the response carries rescode "2", the code shows a Toasty.error with a literal 1 as its duration. It then writes "islogin" as "false", clears PrefsManager and deletes the local database. On Android, 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the same behaviour and makes the long duration explicit. Toasty takes the same int duration as the framework Toast, so the framework constant is the right one to use, not a new local one. I need to import android.widget.Toast here because nothing in the file pulls it in yet.

The same literal appears in NotificationListActivity and SignupVerifyActivity, so those get the same treatment. In the dealer and distributor activities the popups use setGravity(80), which equals Gravity.BOTTOM. Any file that lacks the matching import needs one. A test should only confirm that duration and placement do not change and that the logout path still runs.